The main screen code is hard to read and review. Several local variables have names that hide what they hold: the same short name means a row of views in one place and layout parameters in another, and the power-state flags read as "on", "are" and "getOff". Some classes are also written out with full package paths in a few spots while the rest of the file uses short names. I want the names to say plainly what each value is and the class references to be consistent, with no change at all to how the screen looks or behaves.

The refresh routine decides the whole main screen from a few booleans. Today `on` is true when the saved "mode" is 1, meaning Best network, which the trailing comment has to explain. `are` is true when `CombineService.instance` is non-null, so it really means the service is running. `getOff` is true when the service is not running and either an update is required or starting is not allowed, and it is what drives `power.setLocked` and the "Locked" label. None of these names says that, so every reader has to trace back to the assignment. I'm renaming them to `best`, `running` and `locked`, which match the comments and labels already next to them ("ON - Best network", "Locked"), and I'm dropping the now-redundant comment on `best`. The extra parentheses around the condition in the `modeNote.setText` call also go.

The name `sp2` is used twice for unrelated things: in the speed card it is the horizontal row holding the download and upload columns, and in the app chooser panel it is the layout parameters for the search field. That reuse is the worst offender, because someone searching for `sp2` lands on two meanings. The first becomes `speeds`, the second `searchLp`. In the stored-usage card, `a` and `c2` are the "Today" and "Total" cells, so they become `today` and `total`. I'm choosing names that mirror the visible captions rather than generic ones like `left`/`right`, since the captions are what a maintainer will recognise on screen.

Separately, a few spots spell out `java.util.List`, `java.util.ArrayList`, `android.widget.ScrollView`, `android.app.AlertDialog` and `android.text.InputType` in full, while the surrounding code already writes `ArrayList` and `HashSet` short. I'll use the short names throughout. That only compiles if the matching imports exist, so I need to look at the import block and add `java.util.List`, `android.widget.ScrollView`, `android.app.AlertDialog` and `android.text.InputType` where they are missing; `ArrayList` is probably already imported given its unqualified use elsewhere. I also have to make sure no short name clashes with another class of the same simple name in the file. I'm leaving `android.content.pm.ResolveInfo` qualified for now; it is less common and I'd rather not widen the import list further in the same pass.

The main risk in a rename like this is shadowing or capture. `running`, `locked`, `best`, `today`, `total`, `speeds` and `searchLp` must not collide with fields or other locals in the same methods. In particular I need to check that the refresh method and the stored-usage builder do not already have a field named `running` or `locked` that the new local would hide, and that every former use of `are` and `getOff` is converted, including the power content description, the offBox/onBox visibility and the stopped-reason check, so nothing silently refers to an outer symbol.

Nothing else in the project needs to change; these are all method locals and import-level names, so no other file refers to them.

Since behaviour must stay identical, the check is mostly that it compiles and that the screen states come out the same: Combine versus Best segment highlighting and note text, the running, off, locked and update-required power labels and colours, the accessibility description of the power button, the last-stop reason shown only while stopped, the two speed columns laid out side by side, the search field margins in the app chooser, and the Today/Total cells per network. A UI test that drives each of those states and compares labels and visibility before and after would pin it down.